In the birthday editor, the add-contact menu action opens the device contacts picker, so people who aren't already contacts can't be added. The action should let the user type a name instead. Reloading the editor should also leave no stale entries in the on-screen contact list.

Right now EditorActivity works against data.EventRepository. Before each DetailLoadTask reload it clears items and sections. The rest of the editor now uses store.EventRepository: BirthdayDatePicker, FilterFactory kind 1 and DetailLoadTask. That class has items for every contact and events for the filtered list on screen. BirthdayDatePicker indexes events by position, so the activity has to switch to the same singleton and clear events alongside items. Clearing anything else would leave the shown list from the previous load in place, and a position could then point at the wrong entry until the filter republishes.

For the add-contact menu item, I am routing the action to the name-input dialog instead of showContactsPicker. I probably need to check whether showContactsPicker has other callers. A test should confirm that a reload empties both lists before loading. It should also confirm that the menu action opens the name dialog, not the picker.